Decoding a JWT that has fewer than three dot-separated parts fails with an ArrayIndexOutOfBoundsException instead of the declared SecurityUtilsException, so callers cannot handle bad input in one place. Also, a token whose issued-at time lies in the future passes validation whenever it has no not-before claim. Malformed tokens should raise SecurityUtilsException, and a future issued-at should be rejected on its own.

The private JWT(String) constructor splits on dots and reads indexes 0, 1 and 2 without checking the length. Because split drops trailing empty strings, input like "a.b." gives two parts, and indexing throws ArrayIndexOutOfBoundsException even though the constructor declares SecurityUtilsException. I'll check that the array has at least three parts and throw SecurityUtilsException("Invalid JWT token") otherwise. I'll also update the Javadoc, which describes the old exception. Extra parts stay ignored, as before.

The issued-at check wraps both comparisons inside a guard that requires getIssuedat() and getNotBefore() both to be non-null. The comment says issued-at must be neither in the future nor after not-before. Because of the shared guard, the future test never runs when not-before is absent. I'll keep the null check on issued-at as the outer condition. The comparison with the current time will apply alone. The not-before null check will guard only the comparison against not-before. The exception and its message stay the same. Tests should cover "a.b." and "a.b" raising SecurityUtilsException, a token with a future iat and no nbf being rejected, a past iat with no nbf being accepted, and the existing iat-after-nbf case still failing.